The tests have two different ideas of which screen is showing. The shared `current()` helper asks the local activity manager. The start-page tests use their own private helper that looks at what ViewsGroup actually displays. Upcoming item tests need one reliable answer to "what screen is on now", plus simple ways to inspect list rows and text. The start-page tests should use that same shared answer.

In the start-page test class, `activityOf(group)` finds the child of the group's content view. It looks up that child's own content view and takes the context of the first child there. That gives the activity whose window is really being displayed. The base class `current()` instead returns `getLocalActivityManager().getCurrentActivity()`. That is probably not always the visible screen, for example after back navigation. This is why the start-page tests wrote their own helper. Keeping two definitions invites tests that disagree. I'll move the view-walking logic into `current()` in the base class and delete `activityOf`. The two "assertSame(startPage, ...)" checks, after the menu-more tap and after back, will then call `current()`.

The item tests I'm adding will lean on `current()` too, through `tapRow`, `rows` and `rowText`, which look things up on the current screen. So it has to reflect the displayed activity. The cast chain assumes a content view with at least one child. With nothing shown it would fail hard, which is acceptable for tests. The start-page tests should still pass unchanged apart from the helper they call.